The invoicing web service still casts values that are already typed. Elements from the transaction-list iterators get cast to TransactionDTO, elements from the invoice-line iterator get cast to InvoiceLine, and a line that is already an InvoiceLine gets cast again before it goes into the list. These casts add noise, trigger redundant-cast warnings, and hide where the generic types really come from. The code should read as plainly typed generic code, with each value taken straight from its typed source. Behaviour of invoice adjustment and settlement processing must stay exactly the same.

In the invoice adjustment flow, the first pass walks itTransList. It treats invoice line ID -1 as a transaction for a line that does not exist yet, and it builds new lines through processNewInvoiceLine for types 703, 705 and 706. The second pass walks allInvoiceLines through itInvoiceLine and matches transactions such as 701 and 702 against each line. A later loop looks for the type 700 settlement transaction and sets its status to 2. At each of these points the code casts the result of next() to TransactionDTO or InvoiceLine. It also casts invoiceLine to InvoiceLine, although processNewInvoiceLine already returns that type.

The casts would compile either way, but they do nothing only because the iterators and the list are already parameterised. I am removing them. I am not changing the declarations or converting the loops to for-each. The first pass deliberately leaves transactions in the list so the second pass can match them again, and the iterator-based loops make that explicit. A rewrite to for-each would widen the change for no gain.

The same kind of cleanup is happening in other classes. In the base class, the opening-hours loop is losing its double cast through a raw ArrayList. In the sales-note interface, the getSalesNote, getCollection and loadAll results are losing their casts. That tells me those sources are typed as well. The declarations of itTransList, itInvoiceLine and allInvoiceLines probably carry the right generic arguments already. I still need to confirm this at the declaration sites, because if any of them is raw, dropping the cast breaks compilation. That case would then call for fixing the declaration rather than keeping the cast.

Nothing at runtime should change. With generics, the compiler inserts the same checkcast, so any element of an unexpected type would still fail at the same point. A test should run an invoice through both passes. It should cover a new line from a 703, 705 or 706 transaction, an existing line matched by a 701 or 702 transaction, and a 700 settlement. It should then assert that the resulting lines, amounts and settlement status match what the current code produces.